When a liver or a user enters an audio room, the seat view should show who is on the seats straight away. The initial seat list should reach the view the same way a seat update pushed over IM does, so one path drives the seat display from room entry onward.

Today the cover fragment calls `cylaRaVm.fetchSeatInfo` with the room session id and room id. The liver side does this in `onRoomOpened` and the user side in `onRoomUpdate`, both only for `RoomCategory.AUDIO`. Seat updates that arrive over IM reach the seat view through `maiListCallback`. The initial load probably lands somewhere else, so the seat view may not receive the entry state at all. I am adding `joinCylaRa` to `CylaRaVm`. It calls `getVoiceRoomOnSeatUser` with `roomSessionId` and `roomId` on `bgDefault` and passes `maiDetailVos` to `maiListCallback`. Both call sites then switch to it. This reuses the existing IM route to the view instead of building a second path.

There are edge cases to check. If `maiListCallback` is not set yet when the result arrives, the safe call drops the list. The callback runs from a background block, so the seat view must cope with that thread. `onRoomUpdate` may fire more than once, which repeats the fetch. An IM push can race the initial load. I also need to see how `bgDefault` handles a failed request, and whether `fetchSeatInfo` still has other callers. Tests should pin down three things: the liver calls it in `onRoomOpened` and the user in `onRoomUpdate`; non-audio rooms never call it; and the callback receives the service's `maiDetailVos`.